The article list screen for a single column, and several other list screens, call library methods and import packages by short, unclear names such as `RxView.a`, `holder.a`, `linearLayoutManager.b` and `rx.a.b.AndroidSchedulers`. These do not match the public APIs of RxBinding, RxJava/RxAndroid, SuperRecyclerView, the zhy base adapter, UltimateRecyclerView or `LinearLayoutManager`. The screens are hard to read and review, and they do not line up with the names the rest of the project already uses. The calls should use the libraries' real public names, and every screen should keep behaving exactly as it does now.

Today the article category screen builds its list by calling `linearLayoutManager.b(VERTICAL)` and `superRecycleView.a(new ...ui.a_2(this, 1))`. It sets up an adapter whose overridden `a(ViewHolder, ArticleModel)` uses `holder.a(...)` both to set text and to fetch views. It registers click and load-more listeners with methods named `a` and `b`. It loads pages through a chain of `.b`, `.a`, `.c` and `.a` calls on an Observable, and it wires the back button with `RxView.a(...).b(...)`. The imports point at packages like `com.b.a.b` and `rx.g`. Other screens already import `com.jakewharton.rxbinding.view.RxView` and `com.malinskiy.superrecyclerview.SuperRecyclerView` by their real names, so this file is out of step with the rest of the codebase.

What I need is to replace each unclear name with the public one it stands for, matching on argument types and call position. For `holder.a`, the two-argument form with an id and a string is `setText`. The single-argument form that returns a view is `getView`. The adapter hook becomes `convert`, the click interface gets `onItemClick` and `onItemLongClick`, and `OnMoreListener`'s callback is `onMoreAsked`. On the SuperRecyclerView, `d()` and `b()` in `handlerData` become `removeMoreListener` and `hideMoreProgress`. The divider class is `DividerItemDecoration`, added through `addItemDecoration`. The back button uses `RxView.clicks(...).subscribe(...)`.

The Rx chain needs the most care, because `a` appears three times in it with different meanings. The first `.b(Schedulers.b())` is `subscribeOn(Schedulers.io())`. `.a(AndroidSchedulers.a())` is `observeOn(AndroidSchedulers.mainThread())`. `.c(Schedulers.b())` is `unsubscribeOn(Schedulers.io())`. The final `.a(lambda)` is `subscribe`. I keep that exact order and those exact schedulers. Swapping them could run the adapter notify off the main thread or the network call on it.

I considered adding thin local wrappers so call sites stay short. That would only add another layer of indirection, when the goal is for the code to read like ordinary library usage. A one-to-one rename is the smallest change that keeps the logic untouched. I deliberately change no control flow here. The `hasMore` branch in `handlerData`, the image URL built from `getMeasuredWidth()` and `getMeasuredHeight()` (which the comment notes are 0 before measuring), and the analytics map contents all stay as they are. Any question about those belongs in a separate change.

The same treatment is needed in the SMS, activity-category and past-topic screens. There the listener import `recyclerview.e` becomes `OnItemClickListener`, `recyclerview.a_2` becomes `CommonAdapter`, `adapter.a_2` becomes `ViewHolder`, and the section classes under `recyclerview.a` become `SectionAdapter` and `SectionSupport` under `recyclerview.support`. Other list screens probably carry the same pattern and still need a look. In this file the `OnItemClickListener` reference has no matching import, so I still need to check that its import resolves to the zhy package.

For verification, the screen has to compile against the declared library versions, which is the real proof that each name maps correctly. Beyond that, a test or manual pass should check several things on this screen. The first page loads and the hint animation stops. Scrolling to the end triggers another `LoadMore` through `onMoreAsked`. Tapping a row logs the "消息列表" channel event and navigates as before. A row with an empty icon URL hides `icon_article`. The toolbar back arrow finishes the activity.